Callers that need to show a remote image in an ImageView have to build the request themselves, and they handle an empty or failed URL differently. I want one shared helper to load a URL into an ImageView with an optional placeholder. The placeholder should show while loading, when the URL is missing, and when the load fails.

ImageLoader currently only hands out request managers via its `with` overloads, e.g. `with(view)`, which casts `Glide.with(view)` to ImageRequests. Every caller then chains load/apply/into on its own, and most of them probably do nothing sensible for a null or empty URL. The new screens being built, such as the audio play page, probably need a one-line way to put a cover image into an ImageView. So I'll add a static `loadImage(context, url, view, placeholder)` next to the existing helpers. It reuses `with(context)` so requests still go through the ImageLoader wrapper rather than calling Glide directly.

For edge cases, a null or empty URL skips Glide entirely. It sets the placeholder resource only when placeholder is non-zero, so 0 means "none" and the view keeps whatever it already shows. For a real URL, RequestOptions with placeholder and error are applied only when a placeholder is given. I need to import ImageView. A test should check that an empty URL leaves the view unchanged when placeholder is 0, and that it shows the placeholder otherwise.